When someone who is not logged in triggers a protected action, the car-insurance flow and the other login-gated screens still open the old login screen. They should all send the user to the app's new main login entry screen, so that every logged-out path leads to the same place.

In CarinsureOneFragment, when Constant.token is empty during the refresh path, the fragment builds an Intent for LoginActivity, starts it, and calls mabangRefresh.onRefreshComplete() so the pull-to-refresh spinner doesn't hang. The same pattern appears across the app: OrderFragment's no-login button, CarinsureTwoFragment, ShopDelAdapter, DiscoveryDetailActivity, WashShopDelActivity, HandlePeccancyActivity and the pay-success and order-detail screens. The login entry point has moved to LoginMainActivity in the same package, so every one of these call sites has to point there. Otherwise some paths open the new screen and others the old one.

I'm only swapping the import and the Intent target. The empty-token check, the refresh-complete call and the page increment stay exactly as they are. LoginMainActivity probably still needs to be declared in the manifest, and I should grep for any remaining LoginActivity references. A check worth doing: with an empty token, refreshing this fragment should launch LoginMainActivity and the refresh should still complete.